In the message list, when a load-more request fails and the user pulls up again, the next request asks for the following page. The page that failed is skipped for good. A retry after a failure should ask for the same page again, so that no messages go missing.

In MessageListActivity, `page` is incremented before each load-more request. Nothing puts it back when the request fails. The network-failure path only shows `loadMoreText` again for load-more, hides the progress bar and toasts. On a server-side failure, or a null result, the response path leaves `page` as it is. So the next pull-up skips the page that failed. The fix is simplest where the increment already happens: decrement `page` in both failure paths, only when `!isRefresh`. A refresh resets `page` to 1 anyway. In the response path the failure check is `result == null || !result.isSuccess()`. It also restores the footer text there, which was probably left hidden before. I also plan to switch `scrollTo(0, 0)` to `setSelection(0)` on refresh, and to clear the time text in MessageAdapter when parsing fails, so a recycled row cannot show a stale time.

For the test, I seed 17 messages and wait for the first page of 15 rows. Then I make `userMessages` fail once and pull up. I expect the toast "数据读取失败，请重试". A second pull-up must then bring the list to 20 rows. That only happens if page 2 is requested again.